Turning off the background ambience switch in Settings does not stop the dungeon background sound that is already playing. The toggle only records a preference, because the Settings screen builds its own private sound-effects player and not the one the activity uses. Settings should act on the app's single shared audio player, so that flipping the switch takes effect right away and stays consistent across screens.

At the moment SettingsScreen calls rememberPrisonSoundEffects() itself, so it gets its own local player. Its music switch writes only audioSettings.musicEnabled and audioSettings.soundEnabled. MainActivity already holds an audioController, and that is probably what plays the ambient loop. Nothing connects that controller to the Settings destination, so the toggle saves a preference and the running loop keeps playing. To fix this I need to pass that one PrisonAudioController down. MainActivity hands it to NavGraph as audioController, and NavGraph adds a matching parameter and forwards it only to the Settings composable, because no other screen takes it yet. SettingsScreen accepts it as `sounds` in place of its local instance. The music switch then sets sounds.musicEnabled, and I expect the controller to persist that value and start or stop playback.

I could have used a CompositionLocal, but passing the controller as a parameter keeps the dependency explicit and fits how viewModel is already threaded through. I still need to check that PrisonAudioController offers whatever the other Settings sound calls used, and that its musicEnabled setter persists the value. A test should show that turning the switch off stops the ambience straight away and that the setting survives a restart.